The Gali Desawar screens are hard to read because their local names are muddled or misleading: `resource` for a response body, `responsebodyy`, a flag called `isBeforeClosingTime` that is true after closing, and unneeded `!!` and casts. I want them cleaned up so the code says what it does, with behaviour unchanged.

In GaliDesawarGame the click listener is set with `backbtn!!`, although the property is probably non-null, so the `!!` adds noise and suggests a null case that doesn't exist. The response handling stores `response.body()` in a local called `resource`, which hides that it is a ResponseBody that can be read only once via `string()`. Renaming it to `body` makes that clear. The null check, the `code() == 200` condition and the parsing stay the same.

Across the sibling screens I'm applying the same kind of cleanup. The adapter flag becomes `isPastClosingTime`, because it is true once `closingTime.isBefore(currentTime)`. `responsebodyy` becomes `responsebody`. The loop JSON variables become `winJson` and `bidJson`, and vague names like `appupdatearray` get clearer ones. In GaliDesawar the keys iterator is typed `Iterator<String>` so the `as String` cast can go. Nothing here should change runtime behaviour, so a compile plus a smoke run of each screen should be enough. I still need to check that every use of each renamed local is updated, especially in the parts of GaliDesawarBidHistory that follow `bidJson`.